When a user switches from one answer to another in a single-choice question, the screen shows the old box unchecked and the new one checked. The activity, however, is told "unchecked" and then "checked" for the newly tapped option, so the previously chosen option is never reported as deselected and stays selected in its data. Switching should deselect the old option and select the new one.

In the click handler, the adapter tracks only `lastcheck`, the CheckBox view from the last tap. In the switch branch it unchecks `lastcheck` on screen, but it calls `context.checkSingle(optionsBean, false)` with the tapped option. The activity therefore gets false and then true for the same option, and the old option's checked state never changes on its side. The root cause is that the adapter remembers a view but not which option that view represented, so it has nothing correct to pass for the deselection.

I'll add a `lastOption` field holding the option picked by the last click. I'll set it alongside `lastcheck` on the first pick and on a switch, and clear it on deselect. In the switch branch I'll pass it to `checkSingle(..., false)`. I'll also compare `lastOption == optionsBean` instead of comparing views for the "same box tapped again" case. ListView recycles row views, so a CheckBox can end up belonging to a different option, and the view comparison is probably unreliable.

A test should pick A and then B and assert that the activity receives false for A and then true for B. It should also check that tapping B again sends false for B.